Users who have bought the in-app purchase still go through the splash ad step. The app skips loading the splash interstitial for them, but still hands the splash to the interstitial manager's show path and waits on its callback to move on. Purchasers should go straight past the ad step to the next screen, with no interstitial logic involved. They paid to be rid of ads, and depending on ad code for them risks delays or a stalled splash.

In step 16 of `IndexedRunnable`, the code skips `InterSplashManager.loadAd` when `AdsTestUtils.isInAppPurchase` is true. It still calls `showSplashAdWhenReady` with the splash-delay deadline, though. Inside that method, the first `when` branch is taken when `isInAppPurchase(activity)` is true, OR'd with the loaded-or-failed-and-resumed check. So a purchaser ends up in `manager.onShowSplash` unless the activity is destroyed, and only continues through `onAdClosed` or whatever that manager calls back. The purchase check is spread over two places, and purchasers still run through the ad show path with nothing loaded. Whether that path always calls back promptly for them still needs a look.

I'd rather decide once, at the start: a purchaser calls `activity.continueSplash(SplashBaseActivity.STEP_AD)` directly, and the load and the ready loop run only for everyone else. That lets me drop the purchase term from the `when`, so `showSplashAdWhenReady` only deals with ad readiness. Non-purchasers see no change. A test should check that a purchaser reaches the next screen with no splash interstitial requested or shown.